When the storage permission is refused, the My Creation screen keeps asking for it again. It does this even after the user picks "don't ask again". It can also crash when the request is interrupted and comes back with an empty result. A denial should be asked again only while the system still allows a prompt. Once the denial is for good, the screen should stop asking. An interrupted request should be left alone.

Today MyCreationActivity's onRequestPermissionsResult, for request code 1, reads grantResults[0] with no length check. An interrupted request delivers an empty array, so that read fails. On denial it re-requests whenever checkSelfPermission still reports the permission as not granted. After a denial that is always true, so the screen keeps re-requesting, even once "don't ask again" makes the phone deny at once. The signal I want is shouldShowRequestPermissionRationale: it is true while asking again makes sense and false once the user has declined for good. I am making the same change in SplashActivity for code 2, so the two screens behave alike. For this screen I also return early when grantResults is empty.

The test I am writing denies READ_EXTERNAL_STORAGE in the shadow application and builds the activity. It then checks three cases through the shared helper in AppTestBase, called with request code 1. First, the screen asked for storage, and an empty result leaves the last request unchanged. Second, a denial with the rationale flag true produces a new request. Third, a denial with the flag false produces none.